The list adapters, home tab and progress bar each pull colours and icons from ThemeManager through their own ad-hoc accessors: theme accent colour, praised/unpraised drawables, favorite icons and tab colours. When the user switches skins, these places don't follow one consistent skin definition. Every themed view should take its colours and icons from the current skin's shared set, so a skin change looks the same across the app.

In the praise list row, PraiseListAdapter colours nameView, divider1 and divider2 with getTheme().getAccentColor(). It sets imageView3 from getIconDrawable() and picks imageView2 from three drawables. That choice uses getExpiredDrawable() when DateUtils.isNotExpired says the moment has passed. Otherwise it uses getPraisedDrawable() or getUnpraisedDrawable(), depending on whether praisedIds contains the id. Other screens have their own names for the same ideas: favorite on/off, expired icon, tab colours, theme colour. So one skin has many parallel sources that can drift apart. I want every view to read from one skin model: getSkinColors() for colour strings, plus named skin drawables. Those are getTraveLineColor for the accent, getHomeAlarm for the row icon, getAlarmExpire, getAlarmAlready and getAlarmNoAlready for the three badge states. Renaming per call site would keep the fragmentation, so I map to the shared names instead.

The logic stays as it is: same expiry check, same praisedIds lookup. PraiseToggleListener must switch to the same two drawables, or a tapped row will show a different icon than a freshly bound one. The same applies to RoutesAdapter with FavoriteToggleListener, and to HomeTabFragment, DiaoBao_ProgressBar and the ringtone adapters. Color.parseColor throws on bad input, so the new skin colour strings must be valid. A test should bind a row in each state (expired, praised, unpraised) and check the drawable, then toggle and check it again.